The owner-side property screens (PropertyUiComponents) have small rows, an info row (label and value) and an icon label (icon and text). They need a way to recompose on their own, the way the broker's PropertyScreensKt.IconText already does. Today the shared rerun block for icon/text rows only knows IconText. The owner's rows need the same restart behaviour so they can redraw in isolation with their original arguments.

Right now IconLabelRestartLambda holds a VectorIcon, a String, the changed bits and a kind byte. Its invoke always calls PropertyScreensKt.IconText, passing DialogHelper.updateChangedFlags(changed | 1), and it never reads the kind. The owner's InfoRow takes a String label plus a value, and IconLabel takes a NavIcon plus text. Both have the same shape, a first argument plus a String, so I'd rather dispatch on the existing kind byte than add two more nearly identical classes. The other rerun blocks already do it that way: PairRestartLambda now covers case 23 for PropertyUiComponents.PhotoPager, and NavigatorStringRestartLambda picks the owner's PropertyDetailScreen when kind is 7.

To make that work, the icon field and the constructor parameter widen to Object, and each branch casts it. Kind 0 calls InfoRow with (String) icon. Kind 1 calls IconLabel with (NavIcon) icon. Every other kind falls to the default branch, which keeps calling IconText with (VectorIcon) icon. Any existing caller that passes kind 2 therefore keeps its behaviour. The argument orders differ between targets: InfoRow takes composer and flags last, while IconLabel and IconText take flags first. Each call has to match its own signature.

A wrong kind/type pairing would throw ClassCastException, so the call sites in PropertyUiComponents need checking to confirm they pass 0 or 1 with the matching type. A test should check that each kind routes to the right composable with updated flags.